The base DI module lacks several beans. It registers the ScopeHolder and its CoroutineScope, but nothing binds the default and main coroutine dispatchers under the names that ConfigurationBlock 20 and 22 look them up by. The network holder and the API repository are not bound either. Anything that injects these fails to resolve at startup. Those four beans need to be declared as root-scoped singletons, reusing the existing factory bodies, so that the consumers resolve again.

The invoke method of BaseDefinitions uses the module DSL to set up a single ScopeHolder and a single CoroutineScope taken from it, then returns Unit. There is no binding for CoroutineDispatcher under "Dispatcher.Default" or "Dispatcher.Main", and none for NetworkHolder or ApiRepository. Those factory bodies already exist as SwitchLambda cases 0, 1, 2 and 9, so no new construction logic is needed. They only have to be registered. The DSL's single blocks would mean duplicating those bodies inline. I would rather declare them on the module directly: cast arg to DiModule, wrap each BeanSpec in a SingletonFactory, and use ScopeRoot.rootQualifier as the scope. The dispatchers get NamedQualifiers. NetworkHolder and ApiRepository get none, since they are looked up by type alone.

The qualifier strings have to match what ConfigurationBlock 20 and 22 ask for exactly, character for character, so I'll check those call sites. The IO dispatcher, ReportLambdaHost 29, stays out because its host class is gone, and I'll note that in a comment. The cast of arg to DiModule assumes the caller passes a DiModule, which the existing module usage probably already relies on. A test should start the module and resolve both named dispatchers, NetworkHolder and ApiRepository. It should also check that each resolves to the same instance on repeated lookups.